The account action handler still refers to its state holder through the opaque name d1_2 and imports Unit from zd, while the surrounding account and settings code now uses the readable holder type and the standard kotlin.Unit. The handler should use the same holder type and Unit as its neighbours, so the types line up across the account screen and the code is easier to read.

AccountActionHandler stores a single state holder, typed as d1_2, and f() switches on actionType to set it to true or false or to flip it. Cases 9 and 27 flip it by copying it into a local of the same type and unboxing getValue() as a Boolean. Every case returns zd.Unit.INSTANCE. The account screen already builds its state as app.paging.MutableValueHolder and imports kotlin.Unit. The other account files are moving from base.Unit to kotlin.Unit too. So this handler is the odd one out. If MutableValueHolder is the type the screen passes in, the d1_2 constructor parameter likely no longer matches.

I'm renaming only the types, not the behaviour. The field, the constructor parameter and the two flip locals become MutableValueHolder, and the Unit import becomes kotlin.Unit. The setValue/getValue calls and the non-null Boolean requirement in the flip cases stay as they are. I'm not touching the n_2, z_2 or x_2 imports. Whether a_2's contract expects kotlin.Unit back from f() still needs a look. A test should build a handler for a flip case and for a set case over a Boolean holder. It should check that the value toggles or is set, and that f() returns kotlin.Unit.INSTANCE.